The app settings store offers no plain way to read or write an arbitrary on/off flag, and no way to follow the chosen language as it changes. The notes sync and the screens need both, so language switches reach them without a restart.

SettingsStore is a final class over AccountSettingsPrefs. It holds the context and gson and answers typed questions, such as the language the server should answer in. Callers that want a simple boolean flag must reach into the underlying preferences themselves. Nothing tells them when the language setting changes. I add getBoolean and putBoolean as thin wrappers over this.preferences. putBoolean uses apply(), so the write is asynchronous, but the in-memory value is visible at once. I also drop final from the class, probably so other code or tests can subclass or substitute it.

For the language stream I use callbackFlow, which is far simpler in Kotlin, so getLanguageFlow delegates to a helper in ScreenViewModelsData. That helper registers a preference-change listener and sends getApiHeaderValue() right away. It sends again when the key is "language" or null, since clear() reports a null key. distinctUntilChanged suppresses repeats, and awaitClose unregisters the listener. Tests should check the first emission, a new emission on a language change, none on unrelated keys, and the boolean default and round trip.